Error and status toasts across the app go through several different helpers and method names: ToastHelper.showToast, ToastHelper.show, ToastUtils.show, ToastUtils.longShow, and ToastUtils2 under two packages with showToast, showText or showMessage. The goal is one toast entry point with one method name, so behaviour is consistent and callers stop guessing which helper to use.

In UpgradeActivity, the upgrade request's onError callback calls ToastHelper.showToast(1, e.getResponseDesc()). Then, when the error code is 5 or 6, it calls e_2.b(). Other callers reach the same kind of toast through different helpers and names. LoginViewModel and PhoneNumberCallback use ToastHelper.show. DataPackageGroupItemClickListener uses ToastHelper.showToast. The chat and bank screens use util.ToastUtils.show or toast.ToastUtils.longShow. Some callers use ToastUtils2 from either the toast or the w3 package with showToast, showText or showMessage. The cause is simply drift between helpers, not a bug in any one call.

I'm moving everything onto toast.ToastUtils2.show. Its overloads take either a message, a string resource, or a duration plus text. In this file only the import and the one call change, and the e_2.b() branch stays as it is. ToastUtils2.show needs a look to confirm it honours the duration argument the way each old helper did, especially the int flag 1 that longShow implied. A test should check that an upgrade error still shows its response description and still runs e_2.b() for codes 5 and 6.